Calls to QmuiUtils.Tips.showTips across the app pass the tip icon type as bare integers: 3 for failure, 2 for success, 4 for info. A reader cannot tell which icon a given number means without looking it up, and a wrong number would go unnoticed. The icon choice should be clear at each call site, and every tip should keep the icon it shows today.

In StoreListFragment, both error paths call showTips with 3, the server message, the recycler as anchor, 1000 ms and true. One path is the non-success branch and the other is the failure callback, which also shows the empty placeholder and hides the list. Other screens pass 2 for success and 4 for validation prompts. These numbers are probably meant to match QMUITipDialog.Builder's ICON_TYPE_* values. I still need to confirm that ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO equal 3, 2 and 4, and that showTips passes the value straight through to the builder. Otherwise this swap would change which icons appear.

The plan is to use the library's own constants at each call site rather than add a parallel set of constants in QmuiUtils. The library already names these values, and a second copy could drift out of step with it. Each file that changes needs the QMUITipDialog import. All other arguments stay as they are, including the long versus int durations and the trailing boolean. This is a pure renaming, so any test should only check that the icon type passed for each branch matches the old integer value.